The product details screen no longer compiles. The promotion attached to a product now comes back as a product-specific promotion type, not the general promotion model. The promotion block still needs to show its validity date and maximum applications for any product that has a promotion.

In ProductDetailsInfoFragment, the promotion section reads product.getPromotion(). When that returns something non-null, the code shows the details_promotion_container and fills in the validity and max-applications text views. The local variable is declared as com.obdalio.services.promotion.Promotion, and the import matches. Elsewhere, promotion navigation has moved to passing a promotionId string instead of a Promotion object. getPromotion() probably now returns ProductPromotion from the same package, so the declared type no longer fits. The simplest fix is to swap the import and the declared type. I don't want to convert or wrap the value back into the old type just to keep this fragment the same.

I still need to check that ProductPromotion offers the getters this method uses further down, since those calls aren't visible here. I also need to look for any code that hands this promotion to a navigation action that now expects an id. The null check keeps the container hidden when there is no promotion. A test should show the container visible, with validity and max applications filled in, for a product with a promotion.